In the control bar work view fragment, the local variable that holds the web view's height is named `backPx`, which hides its purpose. The comment above it describes the web view height. Rename the variable so the code reads clearly. Behaviour should stay the same.

Right now the fragment takes the screen height from DeviceUtils.getScreenSize, subtracts 36dp converted with QMUIDisplayHelper.dp2px, and stores the result in a local called backPx. That value becomes the height of the RelativeLayout.LayoutParams for the web view, and those params get a 36dp top margin. The comment above explains the reasoning: the web view is shorter than the screen by the band the top bar uses. The name backPx says nothing about that, so a reader has to trace the value into the LayoutParams constructor to learn what it is.

I'll rename it to webViewHeight and change only its single use in the LayoutParams constructor. The computation, the margin and the listener setup all stay as they are, so layout behaviour can't change. The variable is local to this method, so nothing else in the project refers to it. There's no new logic, so no test is needed. A quick check that the web view still sits below the top bar is enough.